ArticleDetailActivity still imports ContentViewFactory from the old ui.content package, and it registers its swipe-back listener through a method on SwipeBackLayout whose name is unclear. The factory now lives in ui.page, and the swipe-back and pager APIs now have descriptive names. The activity needs to build and read consistently with them.

Right now ArticleDetailActivity pulls ContentViewFactory from com.melnetro.android.ui.content. In onCreate, when getSwipeBackLayout() returns a layout, it calls swipeBackLayout.a(new ArticleDetailSwipeListener(this)), turns on the swipe gesture and sets edge tracking to 8. ContentViewFactory is being consolidated into com.melnetro.android.ui.page, and other callers are moving there from content, state and tabhost. So the old import probably won't resolve any more.

ArticleDetailSwipeListener is also changing. It now implements SwipeBackLayout.SwipeListenerEx with onScrollStateChange, onEdgeTouch, onScrollOverThreshold and onContentViewSwipedBack. The registration call should become addSwipeListener, matching the addOnPageChangeListener rename on the pager. I'm only renaming, not changing behaviour. The null check, setSwipeGestureEnabled(true) and the edge flag of 8 stay exactly as they are. I still need to confirm that SwipeBackLayout really exposes addSwipeListener with a parameter type that accepts SwipeListenerEx. A quick check should confirm two things: that a swipe-back still records the "385"/"9008" statistic, and that an edge touch still makes the activity translucent.